On a phone with no camera flash, pressing the torch button on the TORCH page does nothing useful. Users on such devices still want a light. The screen should turn fully white when the torch is switched on and go back to black when it is switched off.

Today setTorch only drives the camera torch. It returns straight away when there is no cameraManager, and otherwise works through the camera path, so a device with no flash camera (cameraId is null) gets no light at all. I plan to give the page a full-size overlay view behind the controls. It starts black and is visible only when cameraId is null. When cameraId is null, setTorch handles the request first: it runs TorchToggleTask with the screen-light arguments and records torchEnabled before returning. I reuse the task instead of setting the colour inline so that screen light follows the same stepping as the other light steps. TorchToggleTask still needs a look to confirm it paints the overlay white or black.

A step that arrives after the page is hidden must not light anything. So I add an isActive flag that onShow sets and the hide path clears next to unregisterTorchCallback. TorchToggleTask probably needs to check it. Under Robolectric there is probably no flash camera. The test should open TORCH, click torchButton, and check that the overlay's ColorDrawable is 0xFFFFFFFF. It should then click again and check 0xFF000000.